Layout composables across the UI read the composer's current composition local map through an unclearly named call, `setHasDecor()`, which returns an equally unclear type, `initInAppMessage`. The code should use the standard Compose `CompositionLocalMap` API everywhere so that it reads plainly and matches the runtime it targets.

Every inline layout site (Row, Column, Box) follows the same node-setup sequence. It reads the composite key hash, then the local map via `setHasDecor()`, then materializes the modifier and fetches the node factory. The name `setHasDecor` suggests a setter, yet the value is stored in a variable such as `localMap` and applied to the node later. A comment says the key hash and the local map are read before the node starts. So this is really `getCurrentCompositionLocalMap()`, returning `androidx.compose.runtime.CompositionLocalMap`. I'm replacing both the call and the declared type, rather than just renaming the variable, so that the code depends on the real runtime API.

Ordering must not move. The map still has to be read after the key hash and before the node starts. Files that imported `app.ui.initInAppMessage` swap that import. The others only gain the new one. The later uses that apply `localMap` to the node probably need checking so they accept the new type. A compile, plus a recomposition check that locals like density still reach the children, should confirm the change.